In the resistor calculator screen, many of the colour-band TextViews that are looked up and passed into the long setup call have names that suggest a meaning they probably don't carry. Names like viewGoldBand, viewOnePercentBand3 and viewThreePercent are hard to trust. For example, viewOnePercentBand3 sits right before the gold-looking "#ffcc66" and viewTwoPercentBand3 before the silver-looking "#cccccc". Anyone reading or changing the band wiring can be misled. I want these views to have neutral, consistent names that claim no meaning. Behaviour, view ids and argument order must stay exactly as they are.

Right now the method looks up a long run of TextViews by id and hands them, mixed with colour strings, to one large setup call. The first ten colour views keep readable names: viewBlackBand through viewWhiteBand, each paired with its hex colour. After those come about thirty more views with names such as viewGoldBand, viewSilverBand, viewFourPercentBand, viewSevenBand2, viewFivePercentBand2, viewOnePercentBand3 and viewThreePercent. These names read like a description of what each view is. As far as I can tell, though, they don't line up with how the views are used.

The clearest sign is the call itself. viewOnePercentBand3 is immediately followed by "#ffcc66" and viewTwoPercentBand3 by "#cccccc", which look like gold and silver. Meanwhile a separate view called viewGoldBand appears much earlier. Suffixes like Band2 and Band3, and the odd viewThreePercent without any suffix, also suggest the names grew by guesswork. A wrong descriptive name is worse than no meaning at all, because a maintainer will believe it.

I could rename each view to what it truly represents. Doing that properly means tracing every id (Yi, aj, ej and so on) through the layout and the setup code, and I would risk baking in a second layer of wrong guesses. Collapsing them into an array would change how the call is built, and the call takes positional arguments interleaved with colour strings. So I'm choosing neutral sequential names, swatch11 through swatch38. The numbering continues after the ten named colour views and follows the order in which the views appear in the call. Someone reading it then knows only what is certain: the view's id and its position.

The key constraint is that nothing observable changes. Each new name must bind the same R.id as the old one, and the arguments must stay in the same order.
- Yi through gj map to swatch11 to swatch20.
- jj, lj and pj map to swatch21 to swatch23.
- oj through xj map to swatch24 to swatch38.
- "#ffcc66" stays after swatch33 and "#cccccc" stays after swatch34.

The views I'm not renaming, such as viewSixthBand, viewTenPercentBand3, viewTwentyPercentBand3 and viewAPPM, stay as they are. There is also a small existing formatting quirk, a missing space before the equals sign on one declaration, which I'll leave alone rather than mix style edits into the rename.

What else has to change: any other reference to the old local names later in this method, for example inside listeners or lambdas, has to be updated too. I still need to search the method for that. Because they are locals, nothing outside the method should be affected, and the compiler will flag any reference I miss.

For verification, the build must compile cleanly. A manual check on the screen should confirm that each swatch still shows the same colour and responds the same way when tapped. Any automated test should pin down that the view passed at each position to the setup call is still the one with the same id as before, since a swapped pair of views would compile but quietly mis-wire a band.